The dialog tests in OddsTest and PostsTest each carry their own recursive helper for finding a view inside a dialog's decor view. These helpers duplicate one another and behave inconsistently. I want one shared lookup in the AppTest base so these tests stay short and predictable.

Today OddsTest gets the deposit input in two steps. It first tries deposit.findViewById(android.R.id.custom) as an EditText. If that fails it falls back to a private findEditText, which walks the decor view and uses runCatching around a thrown AssertionError to skip subtrees. PostsTest has its own findImage. That helper keeps overwriting `found`, so it returns the last drawable-less ImageView in the tree, not the first. Both copy the same depth-first walk. The custom-id attempt is also fragile, because a custom view with that id need not be an EditText.

I'll add two helpers to AppTest. allViews flattens a view tree depth-first, listing each parent before its children. firstView is a reified function that filters that list by type, takes an optional predicate, and throws an AssertionError naming the type when nothing matches. Both private helpers go away. OddsTest calls firstView<EditText> on the decor view. PostsTest calls firstView<ImageView> with the drawable == null predicate. Because PostsTest now picks the first match instead of the last, the zoom test should still find the right image if the dialog holds only one empty ImageView. That assumption is worth confirming. The deposit-empty and zoomed-image assertions should still pass.